The promocode deposit component still gets its core dependencies through the old `CoreComponentProvider` in `corecomponent`. That entry point is being retired across the project in favour of the new app-context factory. This component should resolve its core dependencies from the replacement so it stays consistent and keeps compiling once the old provider goes away.

`PromocodeDepositComponent.get(ctx)` takes the application component from `ApplicationProvider.get(ctx)`. It then builds `coreComponent` by passing that application component to `CoreComponentProvider.get`, next to the promocode dependencies and the new-year theme component. The project is switching the source of core dependencies to `AppContextFactory` in the `le` package. That factory also takes the application component through `get(appComponent)`, so the fix is a one-to-one swap of the import and the call. The local name `coreComponent` and the rest of the wiring stay as they are.

Before making the swap I still need to confirm that `AppContextFactory.get` returns a type that `PromocodeDepositComponentImpl` and the view-model providers accept wherever they currently take `coreComponent`. Otherwise their constructors or the dependency interface need updating too. Other modules that call `CoreComponentProvider` probably need the same migration. A test should check that `get(ctx)` still builds the component and provides working view-model factories.